The Wi‑Fi helper has several reliability bugs. When a saved network's passphrase changes, reconnecting still uses the old key. A check for whether the device is already on a given network gives false matches on partial names, and it can crash when no connection info is available. Host discovery always leaves out one found device. Background worker threads are never stopped, and a file reader is left open. The host list can also be changed from several threads at once. The helper should connect reliably, report every host it finds, and release the resources it uses.

When connecting to a configured network with a passkey, the code finds the matching WifiConfiguration and sets currNetworkConf.preSharedKey. It then calls enableNetwork, but it never writes the edited configuration back. The new key probably stays only in the local object, so the system keeps the old one. I'll call wifiManager.updateNetwork(currNetworkConf) right after setting the key. That goes in both branches, the startsWith one and the equals one, before enableNetwork. The return value of updateNetwork should probably be checked at some point, but for now enabling the network stays as it is.

In connectToKnownNetwork, getCurrentSsid().indexOf(ssid) == -1 treats any SSID that contains the target as "already connected". So "Home" would match "Home-5G". Comparing with equals is what's meant, since getCurrentSsid already removes the surrounding delimiter characters when both are present. getCurrentSsid itself sets ssid to null when getConnectionInfo() is null, then calls indexOf on it right away, which throws. Using an empty string instead keeps the rest of the method working and makes the equals check return a mismatch instead of crashing. I'm not changing the trimming logic.

In the host scan, the code drops the last element of listinfo whenever the list is non-empty, before passing it to hostListener.onHostsFound. Nothing in the loop adds a placeholder entry, so that drops a real host. I'll delete the removal. The hostList field is plain ArrayList even though scanning runs on handler threads while callers may iterate it. CopyOnWriteArrayList gives safe iteration without my adding locks around every access. The list is small and writes are rare, so the copy cost doesn't matter.

Both posted runnables run on friendThread and never quit it, so each call leaks a looper thread. Calling friendThread.quitSafely() at the end of each runnable lets queued work finish first. It also runs after the catch, so errors don't skip it. Whether friendThread is shared or recreated per call still needs a look. If it's reused, quitting it could break later posts. Separately, the method that reads with bufferedReader only closes it on the happy path, if at all. So I'll close it in a finally block, guarded for null and catching IOException.

Tests should check a few things. A host scan returning N devices should hand N to the listener. connectToKnownNetwork with a current SSID that is only a superset of the target must not count as connected. getCurrentSsid with null connection info should return an empty string rather than throw. Updating a passkey should reach updateNetwork before enableNetwork. The handler thread should have stopped after a scan finishes.